The AV sync seek bar preference passes bare integers where Android defines named constants. It uses 0 for the toast duration and 4 for the receiver registration flag. A reader has to know the platform values to understand what the code does. The calls should state their intent directly and behave exactly as they do now.

In onBindViewHolder, AvSyncSeekBarPreference creates its "need BT device info" toast with a duration of 0. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. It then registers delayReceiver for "av_sync_changed" with a flag of 4, which has no comment at all. I'm replacing both literals with the platform constants. That is Toast.LENGTH_SHORT for the toast, which makes the comment redundant so it goes. For the receiver it is Context.RECEIVER_NOT_EXPORTED, assuming that constant's value is 4. I'll confirm that value before relying on it, because a wrong constant would change whether the receiver is exported.

The values stay the same, so behaviour should not change. The same cleanup is under way in other classes, such as the media-key and audio-source literals. Here I only need to check whether Context is already imported, and add the import if it isn't. A test could confirm that the receiver is still registered as not exported, and that the toast still shows for a short time when there is no device.